When the record spreadsheet is missing or cannot be read or written, `xls.test()` prints a stack trace and returns as if it worked. Callers and tests have no way to see the failure. It should fail with an exception instead. The workbooks it opens should also still get closed when a step in the middle throws.

Right now `test()` opens `workbook` from `writeFile`, makes a writable copy `wb` that targets the same file, edits sheet 0, writes, and then closes `wb` and `workbook` in that order. If any of those steps throws, the inner catch prints the stack trace and skips both closes. The outer catch also just prints. So a missing record.xls ends quietly, and an error partway through can leave handles open. I'll declare both workbooks before the try and replace the inner catch with a finally. Inside it, a nested try/finally closes `wb` first, because it has to be written and closed before its source is released. Then it closes `workbook`, and that still happens even if closing `wb` throws. Each close is guarded against null, since either open can fail before assignment.

Exceptions then reach the outer catch. There I'll wrap them in a RuntimeException rather than printing them, because `test()` probably has callers that shouldn't be forced to handle checked exceptions. The no-workbook test should now expect a RuntimeException from `xls::test`. It should also check that no record file gets created.